The carpool serving controller no longer builds against the current networking callback and route-planning APIs, because it still uses their old names. It should compile and behave exactly as before: the served order still comes from the planned route, and the order-state cache still updates from successful responses.

The controller reads the planned route through RoutePlanUtil.getRouteList(), and its CarpoolOrderStateCallback overrides onResponse from NetCallback. Other callers of NetCallback now override onFailure instead of onFail. So the callback's success method is probably onSuccess now. A Kotlin override of a method that no longer exists fails to compile. RoutePlanUtil's accessor probably now goes by getSharedRouteList, so I'll point the controller at that and recheck its return type.

This is a rename only, so I'll keep the bodies exactly as they are. The guard that skips a null response, a non-zero errno, or a null or empty list stays. So does the retry with isRetry when the route list is empty, which stops an empty plan from looping. Any other NetCallback users in this module still need a look for the old names. A test should check two things. A success response with errno 0 and a non-empty list should reach the cache through the renamed method. An error or empty response should leave the cache unchanged.